The grenade's thrown projectile carries dead code that makes it harder to read and maintain. It overrides the player-collision hook only to work out block coordinates and a world reference that are never used. The per-tick check and the code after spawning also declare player and world locals that nothing reads, and a comment claims the thrower is captured for the tick check, which is no longer true. The grenade should behave exactly as it does now, with only code that does real work left in place.

The anonymous EntityArrowCustom subclass overrides func_70100_b_. That override calls super, floors the bounding box's minimum corner (with the 0.001 nudge) into i, j and k, grabs this.field_70170_p into world, and then returns without using any of them. func_70071_h_ runs the parent movement, computes the same coordinates, and tests that block and its neighbours against air to explode. It also assigns par3EntityPlayer to player1, which is never read. After the arrow is spawned, the item method sets world and player locals that nothing uses either.

I am dropping the player-collision override entirely rather than trimming it down to a bare super call. A method that only delegates to its parent adds nothing, and the parent runs the same way without it. The explanatory comment about the 0.001 nudge currently sits in that dead method. I will keep it by attaching it to the coordinate computation in func_70071_h_, because that is where the nudge matters. The comment saying the subclass captures the thrower goes away along with player1. I should still check the rest of the tick method to confirm nothing else refers to the thrower. The constructor still receives par3EntityPlayer, so that use stays.

Several sibling items, including the grenade launcher, wither spawner, nuclear launcher, TNT dropper and bazooka, carry the same unused player and world locals and similar no-op blocks. They should get the matching cleanup so the pattern is not copied again. No behaviour should change. A check should confirm that a thrown grenade still explodes once it is in or next to a non-air block, and that touching a player still does only what the parent does.